The consumer that turns the open-records list on the box detail screen into danmu entries is hard to read and maintain. It implements a callback interface and calls helper methods whose names (e_2, g_2 and its one-letter methods) say nothing about what they are. The neighbouring detail, discount and view-factory classes are moving to the standard RxJava consumer interface and Kotlin's null-check helpers. This class should match them. The aim is readability and consistent wiring with no change in what the danmu queue shows.

Today PelnoVelRecordConsumer implements an interface named e_2. It calls g_2.e to check that the activity is not null, g_2.m when the binding is missing, g_2.d to check the incoming list and g_2.k to build each entry's text. From how they are used, these probably match Kotlin's checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and stringPlus. The interface is probably the RxJava 3 Consumer, since the record request hands its result to accept(Object). The names are unclear, and the detail consumer is being rewritten to assign this class to RequestCallbackHolder.successListener. So the type this class implements has to be the one that field expects, and I still need to confirm what that field is declared as.

I will swap the two imports for io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics and call each helper by its real name. The detail consumer uses Consumer<BlindDetail> and a typed accept. Here I keep the raw Consumer so the accept(Object) signature and the cast to List<ComplexItemEntity> stay as they are. DiscountPriceConsumer takes the same approach. Adding a type parameter would also be fine, but it is not needed for this cleanup and it would change the method signature.

Behaviour should not change. A null binding still throws, both before the danmu controller is read and inside the loop, followed by the existing unreachable throw null. The list is still null-checked under the name "it" before the loop. Each record still becomes a new ComplexItemEntity whose text is the nickname followed by "抽中了", with an empty description and the same goods URL. The unused DanmuModel construction stays, and the queue clearing earlier in the method is untouched. An empty list still only clears pending entries. A null nickname goes through stringPlus just as it did before, so its output should not change.

A test should feed accept a list of records and check that addDanmu receives entities with the nickname-plus-suffix text, an empty description and the original goods URL. It should check that an empty list leaves nothing queued, and that a missing binding throws UninitializedPropertyAccessException mentioning "binding". A test that wires the consumer through successListener and executes the request would catch any type mismatch with that field.